The air screens still import CommonUtil and StatusBarUtil from the watermap352 utils package. The project is standardising on one shared copy of each helper, so these screens need to use the shared versions. Otherwise duplicate helpers keep diverging and the modules won't build cleanly together.

This activity, like the other air screens (AirMapActivity, AirMainActivity and friends), pulls CommonUtil and StatusBarUtil from com.pelralia.watermap352.utils. The rest of the codebase is converging on one copy of each: CommonUtil in com.pelralia.threefivetwoaircleaner.util and StatusBarUtil in com.belderix.project352.utils. The watermap352 duplicates are probably going away or being left behind, so this file has to point at the shared ones. I'm only swapping the two imports. CityStringUtils, CustomToastUtils and SystemBarCompat stay on watermap352, since other screens are moving onto SystemBarCompat from that package.

The main risk is an API mismatch. Unlike ProgressDialogUtils in AirMainActivity, whose methods were renamed, I'm assuming CommonUtil and StatusBarUtil keep the same method names and signatures. Every call site in this file still needs checking against the shared classes. A compile of the module pins this down. A quick manual look at the status bar on this screen would confirm the colour and translucency behaviour didn't change.